When a reply event for an on-air room arrives for a reply that is already cached, a second copy is added, so the reply list shows duplicates. Also, after reactions change or a question is deleted, the listener's refresh runs on whatever thread delivered the message, unlike poll publishing and question approval. Replies should stay unique and all refreshes should reach the UI on the main thread.

In the reply branch of the message handler, I parse the onAirRoomQnReply payload and append it to OnAirRoomCache.replies without checking what is already there. If the server re-sends a reply, or sends one we already hold, the list gains a duplicate. I want to replace any existing entry whose id matches replies.id and append only when none matches, so I use an upsert with that id predicate instead of add. I need to confirm upsert exists with this signature or write it, and that ids are stable between resends. A test should feed the same reply twice and expect one entry, with the second payload's content.

The reactions branch and QUESTION_DELETED call onAirListener?.refresh() directly on the calling thread, and the existing comment even admits the inconsistency with POLL_PUBLISHED and QUESTION_APPROVED, which post. Since refresh probably touches views, calling it from a socket thread is risky. I post it through Handler(Looper.getMainLooper()) like the others, check the Handler and Looper imports, and update the comment. A test should assert refresh runs on the main looper.